The factories in the benefit DI package, including the one that provides AuthManager from SKPAdBenefitCore, are written against a home-grown binding layer (InstanceProvider, BindingFactory, NullChecks). They should use the standard injection types instead: javax.inject.Provider for inputs and Dagger's Factory and Preconditions for the factory contract and the non-null check. Right now this package stands apart from the rest of the graph, which makes it harder to compose with Dagger-generated code. Behaviour must stay as it is: no caching, and a null-check on every provided value.

The AuthManager factory currently holds an InstanceProvider<SKPAdBenefitCore>, implements BindingFactory<AuthManager>, and passes the module result through NullChecks.checkProvided. Per its own comment, nothing is cached, and every get() asks coreProvider for the core again. The custom types do the same job as javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So the fix is a type swap and not a redesign. The sibling factories (Retrofit, BaseRewardHttpClient, the two use-case factories) get the same treatment so the package stays consistent.

I could keep the custom interfaces and adapt them to Dagger at the edges. That would leave two parallel abstractions and wrapper noise at every call site. A straight replacement is simpler. The constructor, the static create method and the static providesAuthManager keep their shapes and names, and only the provider parameter types change. The doc comment that names the null-check also needs updating, or it will point at a method that no longer exists. The non-null guarantee itself should stay, so checkNotNullFromProvides has to wrap SKPAdBenefitModule.INSTANCE.providesAuthManager(core) just as checkProvided did.

Everything that builds these factories probably passes InstanceProvider instances today, so those callers still need a look and may need to switch to Provider. A test should check three things: create(provider).get() calls the provider each time rather than caching, the returned AuthManager comes from the module, and a null from the module still fails inside the static provides method.